When the course progress screen opens offline and nothing for that course is stored yet, the body shows an endless loading spinner. This remains true after the user dismisses the offline notice, so the screen never tells them what is wrong. The body should instead say there is no connection, using the app's usual no-connection message, and it should show no progress indicator at all. The user needs to see that the content could not be loaded, not that it is still loading. A test should pin down this offline case next to the existing online one.

The progress screen test today covers only the online path. For two courses it builds a FragmentActivity, hosts CourseProgressFragment from newInstance with the course id and name, and finds the ComposeView under android.R.id.content. It then waits for "Section 2", checks the name, percentage and section counts in the dump, and presses Back. Nothing exercises what the body shows when the load cannot reach the server and there is no stored progress to fall back on.

The cause sits in the shared composables. ThreadFooter.Content is the box the body uses when there is no content to show, and today it draws a progress indicator in the primary palette colour. Offline with nothing stored, the screen shows the offline notice over that box. Once the notice is dismissed, the spinner just keeps going. I want Content to show the no-connection text, the same string resource the error handling already uses, because in that state nothing is loading. I also update the class comment, which lists this box as the loading box, so it names the error box.

I considered a separate fix inside the progress screen, with its own branch for the empty offline case. But the other callers that reach Content presumably do so for the same reason, so changing the shared box keeps them consistent. Whether any caller still relies on Content for a real in-progress state needs a look before I commit to that. The profile screen, for example, draws its own progress directly while saving. Alongside this, the profile layout moves into a Scaffold with the error snackbar, and its test drives a save through the UI rather than calling vm.save.

For the test, I pull the setup into open(id). It registers the CourseProgressViewModel factory in a module, starts the scope, builds the activity, commits the fragment with the back stack entry, and returns the ComposeView. The activity becomes a field so the online test can still assert the back stack count after Back. One difference: the scope is now started once per open call, so in the two-course loop it starts twice. That probably just replaces the earlier scope, but I will check that di.Scope.start tolerates being called again.

The offline test takes the ConnectivityManager and sets the active network's capabilities to null through its shadow. It opens Algebra and waits for the Dismiss button, using R.string.core_dismiss, which is why the R import is needed. It clicks Dismiss, then waits for the core_error_no_connection text. Clicking Dismiss before waiting matters. If the notice itself carries similar wording, waiting first could pass while the notice is still up, which would prove nothing about the body.

The final assertion walks the flattened semantics tree and requires that no node has the kind "progress", with the dump as the failure message. A missing text alone would not catch a spinner drawn next to it. That assertion is the point of the test: offline with nothing stored, the body shows the no-connection text and never a spinner once the notice is dismissed.